The template create/update screen's way of reading its launch parameters has the same name as the presenter's `params` member, which is confusing and now conflicts with the shared view/presenter contracts. The screen should expose its launch parameters under the name the views are moving to, with the same behaviour.

Right now this activity overrides `getParams()` from `CreateOrUpdateIbTemplateView`. It reads `KEY_PARAMS` as a Parcelable and tries `CreateTemplateParams` first, then the update params. It returns null if the extra is missing or has another type. The presenter is turning its own `getParams()` into a `val params` property that delegates to the view. In Kotlin that property is also accessed as `getParams`. Keeping the view method under that name would make the two hard to tell apart, and probably risks a clash wherever both contracts meet. So the view interface is renaming it to `getScreenParams()`, and the other views (recurring payment, subscription) follow the same rename.

Here I only rename the override and update the comment in the starter that explains why the `Parcelable` cast matters. The lookup logic stays the same. A test should check three things: starting through the starter with `CreateTemplateParams` returns that same object from `getScreenParams()`, update params are returned too, and a missing or foreign extra gives null.